The news list adapter refers to its view holder through an unusual `$`-qualified class name, `NewsAbrishamAdapter$NewsAbrishamHolder`. That name is hard to read and work with, and it may not resolve as an ordinary Java reference. The holder should be a proper, normally named type that belongs to the adapter. Tapping a row's seen button must still notify the adapter's click callback with the adapter and the row's current position. The button should be wired once per row, not again on every bind, so the list stays predictable as rows are recycled.

Right now the adapter declares its generic holder type as `NewsAbrishamAdapter$NewsAbrishamHolder` and uses that same name in `onCreateViewHolder`, in the `onBindViewHolder` signature, in the `instanceof` check and in the cast that reaches `mBinding`. It is unclear what that name points to. Javac treats `$` as a legal identifier character, so this is probably a top-level class whose name contains `$`, or a reference that only works by accident. Either way the holder sits outside the adapter that owns it. The bind logic itself is sound. It skips null entries, always makes `txtDateNewsNullImage` and `txtTitleNewsNullImage` visible, and shows or hides `btnSeenNews` depending on whether the item is saved.

I plan to move the holder inside the adapter as a `public static final` nested class. It extends `RecyclerView.ViewHolder` and keeps a reference to the adapter plus the `NewsAbrishamItemBinding`. Every use inside the adapter's body then becomes plain `NewsAbrishamHolder`, while the `extends` clause uses `NewsAbrishamAdapter.NewsAbrishamHolder`. A static nested class rather than an inner one keeps the constructor shape `(adapter, binding)` that `onCreateViewHolder` already calls, and it makes the dependency on the adapter explicit instead of hidden.

The seen-button listener belongs in the holder's constructor, not in `onBindViewHolder`. Setting it during bind would create a new lambda on every recycle for no gain. I also won't capture the bind-time `position` in the lambda. Instead it reads `getAdapterPosition()` when the tap happens, so the callback gets the row's current position even after items move. The listener checks `adapter.mClickItem` for null on each tap, so a callback set after the holders exist is still picked up, and an unset callback does nothing. The callback is invoked as `onClick(adapter, position)`, which matches the class doc describing the listener as called with the adapter and the row's position.

Other code has to change as well. The old holder class, wherever it lives, should be deleted, and it probably contains the earlier click wiring, which I need to check so nothing is wired twice. Any other code that names `NewsAbrishamAdapter$NewsAbrishamHolder` needs to switch to `NewsAbrishamAdapter.NewsAbrishamHolder`. I'll also check that `mClickItem` is accessible from the nested class and that `BaseAdapter`'s generic bound accepts a `RecyclerView.ViewHolder` subtype.

A test should check several things. Tapping `btnSeenNews` on a bound row calls the listener once, with this adapter and that row's position. Nothing is thrown when no listener is set. Rebinding a recycled holder neither multiplies callbacks nor reports a stale position. A null item leaves the row untouched.